The back-press callback class that fragments register in `onResume` has the unclear name `o0_2`, so nobody reading `HomeFragment` or the other screens can tell what it does. Give it a descriptive name everywhere it is used, and leave back-press behaviour unchanged.

Today `HomeFragment.onResume` removes any earlier callback and builds a new `o0_2(20, this)`. It then hands that to the activity's `OnBackPressedDispatcher` with the fragment as lifecycle owner. Other fragments follow the same pattern with different integer codes, such as 24, 12, 6, 8, 25, 26, 21 and 5. The name `o0_2` says nothing, and it sits next to a similarly opaque `o1_2` that is used for view-model creation, which makes the two easy to confuse. I'll rename it to `BackPressCallback` in the `androidx.fragment.app` package, because that describes its single role. I'm not restructuring the integer switch into separate classes. That would touch behaviour, and the goal here is readability only.

Every reference has to move together. That means the class itself, the imports, the field types and the constructor calls in Java and Kotlin fragments, including `HomeFragment`, `SettingsFragment`, `BloodSugarHistoryFragment`, `SelectedSugarFragment` and `AddBloodSugarFragment2`. Each constructor call keeps its existing code, and `o1_2` stays as it is. Any remaining `o0_2` reference would fail the build, so a full compile is the first check. A test should confirm that pressing back on the home screen still triggers the case-20 behaviour. It should also confirm that repeated resumes leave only one callback registered.